The WeChat set-meal payment observer checks the server code with a helper, `e.l.b.I.a`, whose name says nothing about what it does. The project is moving these observers to the standard Kotlin runtime equality check, so this file should follow, keeping its pay-flow behaviour unchanged.

Today `SetmealWxPayObserver.onChanged` dismisses the loading indicator. It then calls `I.a` on the result's code, which is null when the result is null, and on "200". If they differ, it toasts the server message and returns. Otherwise the result data supplies the five WeChat pay fields. From the call site, `I.a` is a two-argument null-tolerant equality test, but its name gives no hint of that. The sibling observers (refund, zero-pay, third-balance, trips) call the same helper. There it is used both for equality and, with a string label, as a not-null check.

I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those null-tolerant equals semantics, so the branching stays the same. This file only needs the equality form, so `checkExpressionValueIsNotNull` does not apply here. The `e.l.b.I` import goes away entirely. A test should cover three cases: a "200" code reaches the pay step, any other code toasts and returns, and a null code counts as not equal.